The camera screen's preview-update listener is written against unreadable short names like d_2, e_2 and a_5 instead of the CameraX preview API. That makes it hard to follow and out of step with the receipt-scan listener and the other classes moving to real library names. It should read as an ordinary CameraX preview listener and keep exactly the same reattach-then-set-texture behaviour.

The listener currently implements an interface named d.e.b.l2.d_2 and overrides a method a that takes a d.e.b.l2.e_2. To get the SurfaceTexture, it casts that argument to d.e.b.i_2 and reads a field a_5. It logs "onUpdated()" through the static helper CameraActivity.getTrackerLogger with Logger.Level.I. It then removes viewFinder from its parent and re-adds it at child index 0, sets the surface texture, and calls BTUtils.updateTextureTransform. These names are unclear, and the cast to a concrete class is fragile. The receipt-scan listener is being moved to Preview.OnPreviewOutputUpdateListener, so this class should match it. The method becomes onUpdated(Preview.PreviewOutput), and the texture comes from output.getSurfaceTexture() with no cast.

Logging also changes. The logger enum is being renamed to Logger.LogLevel elsewhere, so this class uses Logger.LogLevel.I. It logs through activity.logger directly, and I still need to check that CameraActivity exposes that field to this package. The order matters and must stay the same: reattach first, then set the texture, then update the transform. Wherever CameraActivity registers this listener, it probably needs to use the Preview setter that takes the new interface type. A test should confirm three things on an update: viewFinder ends up at index 0, it receives the output's SurfaceTexture, and the transform update runs after the texture is set.